In the order detail payment flow, the zero-amount branch and the "exchange" branch each build a throwaway local variable just to post a payment-success event. This clutters the code. The duplicated pattern should be tidied while event posting behaves exactly as it does today.

When totalPrice equals 0.0, the present code sets BaseContract.PAY_TYPE to "voucher" and FROM_TYPE to 1. It then creates a local `bean` of type EventBusBean<Int>(1, 9000) and posts it through EventBus.getDefault(). The "exchange" branch of the when on payType does the same thing with PAY_TYPE set to "exchange". The local is used only once in each place, so it adds a line and a name without adding meaning.

I'll construct the EventBusBean inline in the post call in both places. The event type, its two arguments and the order of the global assignments before it all stay the same, so subscribers receive an identical event. I could pull the shared code into a helper, but the other branches, such as "alipay", are not touched here, so I'm leaving that alone. Nothing else needs to change. A check that each path still posts EventBusBean(1, 9000) after setting PAY_TYPE and FROM_TYPE is enough.